A new user who opens the app should go from the launcher through the welcome pages and on to login. Right now the not-connected check in the base activity sends the welcome screen straight to the resume-login screen, so first-time users never see the welcome pages.

In onStart, BaseActivity checks SystemApplication.getInstance().getConnect(). When that is 0 and the current screen is neither LoginActivity nor AlreadyLoginActivity, it jumps to AlreadyLoginActivity. A brand-new user is also not connected, so when Welcome starts (probably a BaseActivity subclass) it gets pulled into AlreadyLoginActivity before the pager is ever seen. The simplest fix is to add Welcome to the same exclusion as the two login screens, and to update the comment to match. Reworking the meaning of the connect state would touch much more. Start probably finishes in onCreate and forwards, so onStart should never run on it. I still need to confirm that.

The test should cover two flows. Launching Start with no session should land on Welcome, and after paging to the last page and tapping the visible start_op button it should reach LoginActivity. A logged-in user who launches Start should still end up on AlreadyLoginActivity.